The send callback in the interact fragment is hard to read. It calls single-letter methods on the tag cloud and takes RequestParams from a package the rest of the app is leaving. I want it to use the same RequestParams and tag cloud API as the other code, so the callback is readable and consistent.

Today SendResultCallback.onResponse checks that the result is non-null. It then takes the text from fragment.et_send, pushes it through fragment.tagCloudView.getTagCloud().b().c(...), and clears the input. Nobody can tell from b() and c() that this shows the sent text as a bubble in the tag cloud. The code imports RequestParams from the http package. ChatPollCallback, InteractFragment and CommentsActivity are all switching to json.RequestParams, and since ResponseCallback.onResponse is what this class implements, its parameter type has to match the interface.

I'll move the import to json.RequestParams and call getSelf().showBubble(...) on the tag cloud. That is the named form of the same chain, the way the fragment now uses pause, resume and addTag. The ordering stays as the comment requires: the text goes into the cloud before the input is cleared. A null result still does nothing. It still needs a check that the tag cloud class really exposes getSelf and showBubble. A test should show that a non-null response shows the typed text and then empties et_send, and a null one leaves both alone.